When the app-info request comes back empty, the app crashes or misbehaves instead of telling the user that no content was found. A missing response should show the "No content found" dialog reliably and log cleanly, without taking the app down.

Today parseAppInfo starts by passing jsonData straight to Log.d. When the response is null, that call probably throws, because Log rejects a null message. So the null branch is likely never reached. Even if it were, that branch calls dialogHelper.show directly. The comment I am adding points out that parseAppInfo runs on the worker thread, and Android only lets a dialog be shown from the UI thread. I fix the log by concatenating with an empty string, so null prints as "null". For the dialog, I post the dialogHelper.show call through runOnUiThread on the context cast to Activity.

I could move the dialog into onPostExecute. But parseAppInfo always returns null, and the empty case isn't passed back through the result, so the posted Runnable is the smaller change. The cast assumes the context is an Activity, which the callers probably guarantee, but that still needs a check. A test should give the task a null response and assert that the "No content found" dialog appears once the main looper is idle.